The suspend action in `DispatchLambda` (case 8) is launched through the app's own `Launcher` helper, which takes a null context plus a numeric flag. It should launch through the standard kotlinx coroutines builder directly, with the same scope, start mode and action, and without depending on that helper.

In case 8 of `DispatchLambda`, the code builds a `SuspendAction` from `registry3` and calls `Launcher.launch(scope3, null, run, action, 1)`. The trailing `1` is probably a default-argument mask telling the helper to fill in the null context. The comment says the work starts with `StartMode.UNDISPATCHED`, so `run` is probably the `CoroutineStart` value. The call then returns a fresh `Disposable`. I want the same launch without the indirection. I will call the four-argument `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` explicitly. That is the value the default would produce, so the mask goes away. I considered calling the builder's synthetic default-args variant with null and a mask, but that copies the fragile pattern I am trying to remove.

The imports change to match. `CoroutineStart` and `CoroutineScope` stay in use. The `new Disposable()` return value and its comment stay exactly as they are. Other call sites of `Launcher` in the project still need a look before the helper can be dropped. A test should check three things: the action is launched once in `scope3`, it uses the given start mode, and the context contains no extra elements.